When a user picks a sport type such as walking and then starts their first workout, the running workout does not record that choice. The workout should carry the sport type the user selected, so its screens show the right activity from the first session onward.

In BaiduSportingMainActivity, the path that opens SportsGuideActivity1 builds a fresh SportEntity from zeros and the time, and stores it in Constants.mySport. It never sets a sport type on it, even though a sportType value is at hand there. So the first workout probably falls back to whatever default SportEntity holds rather than the user's selection. The smallest fix is to call setSportType(sportType) on that entity before assigning it to Constants.mySport. Setting it at creation beats patching the type later in the guide, because everything downstream reads the same shared object.

To pin this down, I am extending theArrowSwitchesToAllTheFiguresAndBack. Before startAndWalk, it taps sport_main_sport_type_btn and then select_sport_type_walk_btn. After the right arrow, it asserts the screen shows sport_type_value: 步行, next to the existing mileage check. Other places that build a SportEntity may need the same attention, which is still to check.